The dashboard controller carries small bits of clutter that compiler and IDE warnings keep pointing at. There is a local `Stage` variable in the forward-request popup method that is computed and then never read. There is a redundant `(AnchorPane)` cast on the notification FXML load. Two places take the chat tab pane's selection model into a throwaway local just to select a tab. There is also an import used only by those locals. The application class has a similar redundant `(Runnable)` cast on a lambda. I want these warnings gone, with no change in behaviour, so real warnings stand out.

In `getNotificationWindow`, `fxmlLoader.load()` is cast to `AnchorPane` before it is assigned to `mainPaneNotification`. `FXMLLoader.load()` is generic and infers its return type from the assignment target, so the cast adds nothing. In `showForwordRequestPopup`, the code fetches the window behind `lableLoginUserName` into a `javafx.stage.Stage` local that nothing afterwards reads. Dropping it is probably harmless, but it is the one edit that goes beyond syntax. The `getScene().getWindow()` call has no side effect worth keeping. Without it, the method no longer reaches into that label's scene before the popup loads, which was only a chance to hit a null scene anyway.

The two tab selections first store `tabPaneChatUser.getSelectionModel()` in a `SingleSelectionModel<Tab>` local, then call `select(0)` or `select(1)`. I could keep the locals and suppress the warnings, but a chained call reads just as clearly and lets me remove the `SingleSelectionModel` import. I need to check that nothing else in the file uses that import before I drop it. The `Tab` import must stay if `Tab` is referenced elsewhere, and it probably is. The second selection runs inside `Platform.runLater`, and it stays on the FX thread exactly as before.

In `Lorrelio.hide`, `Platform.runLater` takes a `Runnable`, so the explicit `(Runnable)` cast on the lambda is redundant. I'll remove it there as well. None of this should change behaviour, so there is no new test to write. What I should confirm is that the build compiles cleanly and that these warnings are gone. A quick manual check would also help: the notification pane still appears, accepting a request still lands on the first tab, removing a recent chat switches to the second tab, and the forward popup still opens.